The shop-cart and search adapters still put explicit casts on every view they look up through the view holder, for example `(TextView) holder.getView(...)`. These casts are redundant noise that draws IDE warnings and leaves some imports used only by them. Clean them up without changing behaviour.

In ShopCarAdapter's bind, `tvShopName`, `tvCommNum`, `ivDelete` and `rvShopCarItem` are each assigned from `holder.getView(...)` with an explicit cast to the field's type. The same pattern appears in the cart list, cart product, search and search-product adapters, and a `findViewById` call in SelectDetailAdapter carries the same kind of cast. The code compiling without casts at the `getView` call sites probably means `getView` is a generic method whose return type is inferred from the target, the way `findViewById` is. So the casts add nothing, and I can drop them and let inference pick the type.

This only works where there is a target type. Assignments to typed fields or locals are fine. Passing the result straight into `Utils.LoadRoundPicture` relies on that parameter being an `ImageView`, which is worth checking for each overload used. Once the casts are gone, the `android.widget.ImageView` import has no other use in a few files and should be removed. A wrong view id would now throw the same ClassCastException as before, so behaviour is unchanged. A successful build plus existing UI checks is enough; there is no new logic to test.